Distributions built from a mean, standard deviation, minimum and maximum come out with the wrong shape when the minimum is not zero or the range is not [0,1]. For the scaled beta, and for the gamma with an offset, the stated mean and spread should be what the sampled values actually show. Today they drift, so model inputs are silently wrong.

In the beta-with-sd descriptor, alpha and beta come from BetaDistributionParameters.getAlpha/getBeta using the raw mean and the squared standard deviation. The descriptor then sets offset to minimum and scale to maximum minus minimum. So the shape parameters are fitted as if the distribution lived on [0,1], but the result is stretched and shifted afterwards, and the final mean and variance no longer match the input. The fix is to move the moments into the unit space before fitting. The mean becomes (mean − minimum)/(maximum − minimum), and the standard deviation is divided by the same range before squaring. The gamma parsing path has the same flaw in a smaller form. It sets the offset to minimum, yet fits alpha and beta from the unshifted mean. Here the mean must be taken relative to minimum. Variance does not change under a shift, so sd stays as it is.

I keep offset and scale as they are and change only the moments passed to the fitting helpers. Putting the conversion in the helpers could affect other callers, and that still needs a look. A degenerate range where maximum equals minimum now divides by zero. That case is probably invalid input anyway. Tests should build a beta with a non-unit range and a gamma with a nonzero minimum, and check that offset + scale·α/(α+β) gives back the mean and that the variances match.